When the border write and the ring-chunk write are chained onto the pending write, the combining lambdas call the ignored second value `merged`. These futures do not merge anything. The name misleads readers into thinking merged data flows through. Rename it so it matches what the futures actually complete with.

In the block that follows `submitWrites`, `pendingWrite` is extended twice with `thenCombine`. It is combined once with `border.done()` from `chunkIO.writeBorder(partGenerated)` and once with `ringWrite.done()` from `chunkIO.write(ringChunks, false)`. Both lambdas return `write` and drop the second argument, which is named `merged`. The combine only waits for the extra write to finish. No merge result is used, and the ring branch goes on to call `seams.countRingSaved`. So the name suggests merging that doesn't happen here.

I'll rename the unused parameter to `saved` in both lambdas, so the name reads as "the save completion we wait on". I'm keeping the lambdas rather than switching to a different combinator, because the behaviour must stay exactly the same: `pendingWrite` still yields the original write value and still completes only after both futures finish. Nothing else depends on a lambda parameter name, so no other change is needed and no new test is required. Existing tests of write completion ordering should keep passing.